The FEC mode attribute maps only cover a plain FEC list and a versioned enhanced list with 14 and 17 variants. Devices that report a generic enhanced FEC, or a newer 20 variant, have no matching value set, so those modes cannot be shown or selected. Add value sets that cover both.

Today the FECS table in AttributeMaps defines two value sets for the eDwdmFecMode type. "Fec" holds DISABLE_FEC and STANDARD_FEC. "EFecVersion" adds ENHANCED_FEC_14 and ENHANCED_FEC_17. Equipment that exposes a single unversioned ENHANCED_FEC, or a newer ENHANCED_FEC_20, falls outside both sets. I could append ENHANCED_FEC_20 to "EFecVersion", but that would quietly widen the choices for every attribute that uses that set today, including on devices that don't support it. So I'm adding two new named sets: "EFec" with the plain enhanced value and "EFecFullVersion" with the full versioned range. Each new set repeats DISABLE_FEC and STANDARD_FEC, the same way the existing rows do.

This is probably only useful if the IDL enum actually defines ENHANCED_FEC and ENHANCED_FEC_20, and I still need to check that. The attribute definitions elsewhere also have to refer to the new names before anything changes for the user. A test should resolve "EFec" and "EFecFullVersion" from the maps, check each one's values in order, and confirm "Fec" and "EFecVersion" are unchanged.